When the start screen finishes loading and shows the menu list, the startup test does not check that any progress or loading dialog shown during startup has gone away. A dialog stuck on screen over a loaded menu would go unnoticed. The test should catch that.

The test builds the main screen and checks each row's title against the shipped menu items. It checks that the no-data view is INVISIBLE and that the action bar shows title_main_menu. Then it presses back and expects the activity to finish. Nothing in it looks at dialogs, although startup probably shows a loading dialog while data is fetched. If dismissing that dialog ever broke, the user would see a spinner over a populated list and every current assertion would still pass.

I'll put the check next to the no-data assertion, once the rows are known to be present. It uses Robolectric's ShadowDialog.getLatestDialog() and asserts that isShowing() is false. I need imports for ShadowDialog and assertFalse. There is an edge case: if no dialog was ever created, getLatestDialog() probably returns null and the test would fail with an NPE. That seems acceptable, because it would flag that the dialog flow changed. The production code itself doesn't need to change.